The bill payment receipt screen has three problems. If sharing fails, whether by SMS, print or another app, the sheet just closes and the user sees no message. Each print adds the receipt rows to the on-screen list again, so the shown receipt grows a duplicate set of lines every time. And the last segment of the receipt text, after the final '|', appears in the printed or shared text but never shows up as a row on screen. The user should see an error when a share fails. Printing should leave the displayed rows unchanged. Every segment of the receipt, including the last one, should appear as a row.

Right now the share sheet listener wraps each target in a try with an empty catch. Any exception from SMS, print or the chooser is swallowed, and the user gets no feedback. The fix is simple: show a short Toast with the existing R.string.show_error string in that catch, so a failed share at least says something.

The print path calls parseReceipt(receiptFormat) to build the bytes. As its own comment says, parseReceipt appends a PaymentList row to paymentItems for every line it reads. So each print adds another full copy of the receipt to the data behind the list. I could add a parameter to parseReceipt that turns off row building. That changes its signature and every caller, though, and tangles two jobs in one method. Instead I'll keep the shown list in a local, point paymentItems at a fresh ArrayList while parsing for print, and then restore the original. The object that the display probably holds a reference to is never touched, and the print text comes out exactly as before. parseReceipt ends its loop through its own internal catch, so in the normal case it returns and the restore runs.

The missing last row comes from the branch where receiptText no longer contains '|'. It adds the leftover text to tempText and throws to end the loop, but it never builds a row. The row-building logic already lives in the branch that handles a '|'-terminated segment. So I'll call parseReceipt recursively on the leftover plus a trailing '|', only for its effect on paymentItems. The returned string is thrown away, so tempText, and with it the print and share text, stays as it is. The recursive call also appends into whatever list paymentItems points to at that moment. During a print that is the scratch list, so the fix stays consistent with the swap.

The edge cases are mostly about that recursion. If the receipt ends with '|', or the tail is only whitespace, the guard with CommonHelper.isNullOrBlank skips the call, so no empty row appears. Inside the recursive call, once the appended '|' is consumed, the remainder is probably empty. The same guard then stops any further recursion, but that depends on how the loop consumes text, so I need to check it. I'll also update the method's doc example so it lists ("B") as a third row, and update the listener comment to match the new behaviour.

Tests should cover these points. "A|Amount: 10|B" produces the rows ("A"), ("Amount", "10") and ("B"), and the returned text is still "A\n\nAmount: 10\n\nB". Text ending in '|' or in trailing whitespace adds no extra row. Printing several times leaves the size and contents of paymentItems unchanged. A share target that throws shows the error toast.